The keepalive data classes and many other files call null-check and equality helpers through an unclear class, a4.j_2, with names like f and a that say nothing. Readers cannot tell what KeepAliveInfo's constructor check or equals does without opening the helper. These calls should go through the standard Kotlin runtime intrinsics, with the same behaviour.

KeepAliveInfo's constructor calls j_2.f(kind, "kind"), and its equals calls j_2.a on kind, lat and lng. The long fields lastCheckIn, locAt and receivedAt are compared with ==. From how they are used, f is probably a non-null parameter check, and a is probably a null-tolerant equality test. That matters here because lat and lng are boxed Doubles that can be null. The same pattern runs through WatchRecord, WidgetConfig, KeepAliveNotifications and several Compose content classes. KeepAliveNotifications also uses j_2.c before dereferencing a value. So this is a sweep across the codebase, not a change to one file.

I am pointing the calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I am not writing local Objects.equals or requireNonNull calls, because the Intrinsics versions keep the same semantics and the same error style everywhere. Before removing the import in each file I still need to confirm that j_2 really delegates to these. Tests should pin down three things. A null kind must still throw. Two instances with null lat and lng must stay equal. Records that differ in one field must stay unequal, since pruneWatchers relies on that for WatchRecord.